The MQTT request class does not build. It imports logging and resource helpers from a `common` package that the rest of the app is moving away from. It also has an RxAndroid import that names `mainThread`, which is a method, as if it were a class. Other screens already use the app's own logging and resource utilities under `com.dormetec.Dormetec.utils`. I want this class on those same helpers and compiling again, with no change in what it logs or which strings its dialogs show. Its behaviour (publishing, retry, restart) must stay as it is.

Today this class pulls `Logger2` and `ResourceUtil` from `common`. It logs through several differently named entry points: `Logger2.d` for most messages, `Logger2.a` for "Server Started", and `Logger2.b` for the stop messages. The two self-test dialogs get their OK label through `ResourceUtil.n(R.string.ok)`. The short names `a`, `b` and `n` say little about their intent, and the other files being moved in the same pass do not all use that `common` package. The result is a class out of step with the rest of the app.

The RxAndroid import is the hard break. It reads `io.reactivex.android.schedulers.AndroidSchedulers.mainThread`, but `mainThread` is a static method, not a nested type, so a single-type import of it cannot resolve. The fix is to import `AndroidSchedulers` itself. Any main-thread scheduling here should then be written `AndroidSchedulers.mainThread()`, the same form the cloud details fragment now uses. I still need to check this file's own scheduler call sites to confirm they match.

For logging, I route every call through `LogUtils.logDebug(TAG, ...)`. The other call sites in this pass use `LogUtils.logDebug` for ordinary output and `logError` for failures. All of this class's messages are diagnostic traces, including the caught `MqttException` ones: reason code, message, cause, and the "!!!Message Error !!!" line. I can't tell from the names `a` and `b` whether they meant a different level. Mapping them all to debug keeps the output in one place.

A tempting shortcut is to keep a thin shim named `Logger2` in the new package so the call sites stay untouched. I'd rather not: that keeps the opaque method names alive and splits the app between two logging styles. For strings, `ResourceUtils.getStringRes` is what the genre-list fragment now uses in place of its old resource helper. Using it here keeps the dialog label lookup the same, resolving `R.string.ok`.

The message texts themselves must not move, because people compare logs by them. That includes the Chinese error strings, the "publishMsg index", "getValidCache" and "startClient" traces, and the logging rule in push. That rule logs only the first 200 characters of a message that is 205 characters or longer, and logs shorter ones whole. Only the logger call changes, not the `length() >= 205` check or the `subSequence(0, 200)` slice. The control flow around the logs also stays put. That covers the `serverIsStart` guard, the 2000 ms `startClient` throttle after a publish failure, the single 2-second `retryPush`, and `stopServer`'s teardown, which runs only when the server is marked started.

Other files still on `common`, `utils` or similar packages are being moved too. They have to land together so the old helpers can eventually go. A test should pin down that this class compiles with no reference to the old package. It should also check that a short push and a long push produce the same log text as before, that is whole versus the first 200 characters. Finally, the OK button on the self-test dialog should still show the localized `R.string.ok` text.